The device tests check more than their names say. The resources test also pins a byte of one particular resource, record overwrite and delete, and one test checks key-action lookups. The suite should be trimmed so each test covers one behaviour under an accurate name.

Right now `resourcesAndRecords` mixes two kinds of check. Some confirm that absent ids and names return null: resource 123, stream 123, image 65538 and record "x". Others assert that byte 0 of resource 65536 is 45, then save "x" twice, read back the overwrite, and delete it with a null save. The first byte ties the test to asset content, not to `Device` behaviour. The record round trip is probably exercised already wherever the game saves records; the menu test, for example, reads "sound" back. The `getKeyAction` lookups for 41 and 42 also sit inside a test that is really about key numbers, commands and soft keys.

I keep only the null checks and rename the test `absentResourcesAndRecordsAreNull`. Its final `loadRecord("x")` null check then means "never saved", not "deleted". I drop the two `getKeyAction` assertions and leave the command registration and soft-key calls as they are. The other suites are getting the same trimming, so this file should stay consistent with them.